The listener classes attached to the follow button in the transfer-station list and to system notice rows have misleading names. They suggest a generic user tap and a delete action. Anyone reading the adapters is misled about what a tap actually does. The names should state the real behaviour.

In AdapterTransferStation, tvFollow gets a StationUserClickListener. Its doc says it sends a tap on the station's user. In practice it is bound only to the follow button, and TransferStationActivity uses the forwarded user id to follow that user. The comment also refers to onUserClick, but the callback is onValueSelected. In AdapterSysNotice, each row's itemView uses SysNoticeDeleteListener, which only forwards the tapped position to the static clickListener. Nothing in it deletes anything. I rename the first to StationUserFollowListener and the second to SysNoticeClickListener, and I correct the doc comments. Behaviour stays the same.

Renaming is better than adding new classes or leaving the old names as aliases. Nothing needs two names. I need to update the imports and constructor calls in both adapters, and I should probably search for any other references. The existing comment about the invisible button on the user's own entry still holds. A test could check that a tap on tvFollow while logged out still opens login and does not call onValueSelected. It could also check that notice taps still forward the position.